The view lookups in ComplaintAdapter's getView, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the binding code, lint flags them as redundant-cast warnings, and they bury real warnings in noise. The lookups should read as plain findViewById calls whose return type is inferred from the field or variable being assigned. Behaviour must stay exactly the same: same views, same holders, same fonts and listeners.

Right now the row-creation branch of getView in ComplaintAdapter inflates R.layout.item_complaint and fills a ViewHolder with seventeen lookups. Each one casts the result of convertView.findViewById explicitly: two Buttons (resolvebutton, openbutton), an ImageView (citySep3), and a run of TextViews for the name, mobile, email, branch, complaint, created-date and assigned-user labels and values. After that comes the one-time font setup, which the existing comment describes as applied once per inflated row.

These casts exist because findViewById used to return a plain View. The platform and support APIs now declare it as a generic method that returns a subtype of View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags every one of them. I'm removing them so the holder setup is shorter and the warnings go away.

The semantics don't change. The generic version still performs an unchecked cast to the target type, so a mismatch between a layout element and the holder field type still fails with a ClassCastException at the same point, just as the explicit cast would have. I'm dropping only the casts; field names and ids stay as they are, including the odd spellings like comlaintBodyTxt and createddatevalueTxtTxt, because renaming them would pull in the layout XML for no reason. One edge case needs care. A cast can only be dropped where the call's result is assigned directly to a typed field or local. If a lookup is chained straight into a method call, there is no target type to infer from, and that cast has to stay. Every line here is a direct assignment to a holder field, so all of them can go.

The same cleanup applies across the project, so I'm doing it consistently. The other adapters (SalesLiveAdapter, AlertAdapter, SecurityQuestionAdapter, SalesItemNoCategories) and activities such as ComplaintActivity, AnswerSecurityQuestionActivity and ServerDoneActivity get the same treatment. In SalesLiveAdapter the (Branch) cast on the setTag argument also goes, because setTag takes an Object and the cast is pointless. I'll check that the compile SDK and support library in use provide the generic signature; if they don't, the build will tell me.

Nothing behavioural needs a new test. What matters is that the project compiles and that each list still inflates and binds correctly. A quick instrumentation or smoke check that opens the complaint list and binds a row would confirm that every holder field is non-null and of the expected type. That would catch any id or type mismatch the explicit casts would also have exposed.